The mark-all-feeds-read screen test for text feeds drives the sort and per-feed menus by calling their click handlers directly with hard-coded item positions. It never opens a sheet or long-presses a row. If a menu is reordered, or a row's sheet is built with the wrong feed, the test can still pass while checking the wrong thing. I want the test to open the sort sheet and each row's sheet the way a user does and choose entries by their visible labels. It should also cover choosing a sort field and marking a feed's articles read from its row.

Today the test hides empty feeds and then calls openSortMenuItemClicked twice with a BottomSheetMenuItemClicked carrying position 6 and the selected tag. The first call should give the descending order. The second apparently toggles back, though nothing checks that. Then it calls openItemActionMenuItemClicked with position 3 and feeds[1] as the payload, and confirms the unsubscribe dialog. The numbers 6 and 3 only have meaning in whatever order the sheets happen to list their entries. The payload is handed in by the test, so nothing checks that the sheet behind a real long-press on a row targets that row's feed.

I'll drive the screen instead. For sorting I call list.onSortClicked() and pick the entry whose text is the sort_desc string, then wait for the descending order as before. Next I pick sort_asc, then last_updated_time. I check that TextFeedDisplaySettingsHelper stores BY_LATEST_EPISODE for the tag, which is why tag is still read from AppSettingsManager. Finally I pick title and wait for the ascending order "Aaa Empty", "Aab Full". Matching on the localized labels through activity.getString keeps the test independent of entry order.

For the row actions I find the subscriptions_list RecyclerView, locate the "Aab Full" row by its text and long-press it. From its sheet I pick mark_all_articles_as_read. Before that I wait until feeds[0] has exactly one unread article, so the later wait for an empty unread list proves the action worked and is not a leftover state. Then I long-press "Aaa Empty", pick unsubscribe, and confirm the dialog. The existing wait that feeds[1] leaves allFeedIds stays the same.

The lookups go through the pickSheetItem and row helpers in ScreenTestSupport, which the podcast and playlist job tests use too, so these screen tests locate sheet entries and rows the same way. One snag: two SortOrder types are in play. The unread query wants SortOrder.NewToOld, while the stored sort option is app.feed.listing.SortOrder, so I'll fully qualify the latter. The ItemFilter, SortOrder and TextFeedDisplaySettingsHelper references still need a look at the imports. The BottomSheetMenuItemClicked import goes away.

What the test should pin down: each sort label leads to the right visible order or stored option for the selected tag. A long-press on a named row acts on that row's feed, which shows in its unread count reaching zero and in the other feed disappearing after the confirmation.